On the main web screen, if the account has no products, the product pop-up shows a single empty row. Tapping that row should do nothing: the page and the screen should stay as they are, and the app should not crash.

In `BrokerPopupWindow`, the item-click handler calls `listener.onBrokerSelected(position)` and stores the index. It then calls `brokerData.getProduct(position).getId()`. For the placeholder row that product is probably null, so the tap likely throws. I will return early when `getProduct(position)` is null, before the listener runs or the selected index changes, so an empty row can never become the current selection.

`togglePopup` has a second problem. It only checks `popupWindow != null`. Once the pop-up has been created and dismissed, the next toggle calls dismiss again and never shows it. Checking `isShowing()` as well lets the same button reopen it.

The test in `MainWebTest` continues the existing scenario and clears the server's product map. There is probably no public way to empty it, so I read the private `products` field of `ApiServer` by reflection. The test then taps `iv_top_right` and the empty `txt_pop_name` row. It checks that the web URL still ends with `/m/products/1` and that `MainWebActivity` is still on top.